The running-process list row loads each app's icon through calls with unclear short names (qn, rs, wy, uk), so nobody can tell what the request does or safely change it. The icon loading there should read as plain, named Glide image-loading calls, with the row's icon and name still appearing as they do now.

In ProcessRunningItemHolder, when there is an icon view and a package name, the holder builds a request for an AppIconModel of that package. It turns off some caching step and hands the result to an anonymous target bound to iconView. That target's callback sets the drawable and, as the comment says, the app name too, so both appear together. Because every call has an unclear one-letter or two-letter name, reading the chain takes guesswork. As far as I can tell, the steps match Glide's own API: with(context), from(AppIconModel.class), load(...), diskCacheStrategy(DiskCacheStrategy.NONE), and into an ImageViewTarget<GlideDrawable> whose setResource receives the drawable.

I will write the chain with those names and import Glide, DiskCacheStrategy, GlideDrawable and ImageViewTarget. I will keep the callback body as it is, so the name is still set only when the icon arrives. Turning off the disk cache still makes sense, since icons come from the package manager. The guard on an empty packageName is left unchanged, so a reused row with no package name still keeps its old icon and name. I have not checked that GlideUtils or the AppIconModel loader is still registered for this model class; that needs a look. A test should show that a row bound to a real package gets that package's icon and label.